The poll widget pager registers LiveData observers on each page every time a page is bound, and it never unregisters them. Because RecyclerView reuses holders, a rebound page can end up receiving updates from several poll view models at once. It then shows the wrong question or answers, or surfaces snack messages from other polls. The old observers also keep holders and view models alive. Each page should react only to the view model it is currently bound to. Once a page is recycled it should stop listening entirely. The canteen widget pager has the same problem and needs the same fix.

Today onBindViewHolder resolves the page's PollItemViewModel and calls observeForever on four LiveData: pollItem, pollAnswers, shortSnackMessageResId and shortSnackMessage. The existing comment says outright that these observers are added on every bind and never removed. observeForever has no lifecycle owner, so nothing ever takes them down. When RecyclerView rebinds a holder to another position, the previous view model's observers are still writing into that holder's views. bindPollQuestion, updatePollAnswers and the error handlers then fire for stale polls, and the holder's views stay referenced by every view model it has ever shown.

Switching to observe with a LifecycleOwner would be the usual tidy answer. But a view holder has no owner of its own, and the adapter gives no clear owner to pass. Instead I want each holder to remember how to undo what it registered. I'll keep a mutable list of removal lambdas on PollWidgetPagerViewHolder. A small private extension overload, observeForever(holder, observer), registers the observer and records a closure that calls removeObserver with that exact observer instance. A removeObservers(holder) helper runs and clears the list. Keeping a closure rather than a LiveData/Observer pair sidesteps the generic variance awkwardness.

Removal has to happen in two places. It must run at the start of the observer section of each bind, before the new observers go in, so a rebind starts clean. It must also run in an overridden onViewRecycled, so pages that go into the pool stop listening. Clearing the list after running it matters, or a second removeObservers would call removeObserver again for nothing. The per-position layout listener and the click listeners are assigned rather than accumulated, so they don't need this treatment. The canteen pager has the identical pattern for canteenItem, lunchMenuList and uploadingImages, so it gets the same helper, holder list and recycle override. That keeps both adapters consistent. Holders detached without being recycled, for example when the adapter itself goes away, probably still keep their observers. That is worth a look separately.

A test should bind a holder to one view model, rebind it to another, and then post a value on the first view model's pollItem. The holder's question text must not change. A second test should post after onViewRecycled and check that no callbacks fire. It should also confirm that hasObservers() on each LiveData goes false once the holder is recycled.